The numbers drawn on each polygon come out in the wrong colours: red and blue look swapped, so the highlight for the current colour and the secondary digit colour do not match what the design specifies. The digits should show exactly the intended primary and secondary colours.

In `Numbers`, I pick `primaryColor` for polygons whose colour equals `lvl.currentColor` and `secondaryColor` for the rest. I then `put` that Android ARGB int once per vertex, `digits(number(polygon)) * 2 * 3` times per polygon. The vertex attribute is probably read as four unsigned bytes in R, G, B, A order. An int written in native, most likely little-endian, order lands in memory as B, G, R, A, so red and blue swap while green and alpha look correct. That is the symptom I see.

I will convert the chosen colour once per polygon, with an `argbToAbgr` helper in the common util package, before the repeat loop. Swizzling in the shader is the other option, but it would hide the byte-order assumption in GLSL, away from where the buffer is filled. I should still check the buffer's byte order and the attribute's component layout to confirm the assumption. A unit test for the helper should pin alpha and green in place while red and blue trade places, for example 0xFF112233 becoming 0xFF332211.